Some local names in the location screen don't say what they hold. "trim" holds description text that has been turned into HTML, not trimmed text. "path" is a JSON destination string, not a path. This makes the description and coordinate code harder to read. The names should match their contents, and behaviour must stay exactly the same.

In LocationActivity's description loop, each detail's description has "\r\n" replaced with "<br/>" and each tab replaced with non-breaking spaces. The result goes into a local called trim. It is then passed through Html.fromHtml(...).toString() into another local, html, and that is appended to txtViewDescription. Nothing is trimmed, so the name misleads. I'll call it descriptionHtml and append the converted text directly, which also drops the html temporary. In stringArrToCoords, the loop variable path is really a JSON string parsed into a JSONObject, so destinationJson is a better name.

The comments next to both spots already describe the behaviour, and I'll keep them. This is a rename plus dropping the html temporary. The replacement strings, the order of the calls, the floor check against beaconFloor and the skipping of invalid JSON all stay as they are. The same naming cleanup is happening in other classes as well. A test of stringArrToCoords should check two things: only entries whose FloorNumber matches beaconFloor are kept, and an entry that is not valid JSON is skipped.